On first launch, pressing Back on the permission explanation screen does not lead anywhere useful: the storage permission prompt never comes up and the game does not start. Back should behave like the screen's button, moving on to the prompt and then into the game.

Today EglsPermissionActivity only reacts to its button. The click handler calls finish() and then EglsBase.requestNecessaryPermissions(). Back falls through to the default Activity behaviour. That probably just closes the explanation screen without asking for anything, so MainActivity never gets the WRITE_EXTERNAL_STORAGE prompt it waits on and the game view never shows. The screen exists only to explain before the prompt, so Back should not be a way to skip it. I will pull the finish-and-request pair into one private method. Both the click listener and an onBackPressed override will call it. Repeating the two calls in a second place would let them drift apart.

The test in LaunchTest should set up MainActivity and take the started EglsPermissionActivity from GameHost.startNextActivity(). It should then press back and check three things: the screen is finishing, the last requested permission on MainActivity is WRITE_EXTERNAL_STORAGE, and serving with the permission allowed reaches GameHost.isGameViewShown.